The display activity that shows a saved status (image or video) is full of bare numbers passed to Android APIs: window feature 1, window flags 1024 and 128, orientation 1, visibility 0 and 4, toast duration 0, intent flag 1, and an SDK check against 21. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the code to state its intent through the platform's named values, with behaviour unchanged: same full-screen portrait window, kept-on screen, same view visibility, same toasts and same URI read grants when sharing. This should match the sibling display activities.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView. After setContentView it calls addFlags(128) and setFlags(1024, 1024) a second time, then sets the status bar colour behind SDK_INT >= 21. The image/video branch toggles displayImage and displayVideo with setVisibility(0) and setVisibility(4). onResume repeats the video branch. The delete dialog shows toasts with duration 0. The share paths add flag 1 to the SEND intents so the receiver can read the FileProvider URI. These values only make sense with the comments next to them, and some calls, such as two of the three share intents, have no comment at all.

The cause is readability, not a runtime fault. The literals match the framework values: Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0 and View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and VERSION_CODES.LOLLIPOP is 21. So swapping each literal for its named constant compiles to identical values. The only other code changes are new imports for ActivityInfo, Window and WindowManager. View, Toast, Intent and Build are already imported. The comments that decoded the numbers can shrink to the part that still adds meaning, such as the need to request window features before setContentView, or why the screen stays on.

I could go further and tidy the logic. The duplicate setFlags(FLAG_FULLSCREEN) after setContentView is probably redundant. The "android.intent.action.SEND" and "android.intent.extra.STREAM" strings could become Intent.ACTION_SEND and EXTRA_STREAM. getResources().getColor is deprecated. I'm leaving all of that alone. Mixing behaviour-adjacent tweaks into a pure constant rename makes the review harder, and the point is that nothing observable changes. I keep the double fullscreen call and the action strings exactly as they are. Result code 10 in setResult is an app-level convention, not a framework constant, so it stays a literal with its comment.

Edge cases are mostly about choosing the right constant. Visibility 4 must become INVISIBLE, not GONE (8), because the hidden view keeps its layout space. A path that is neither image nor video still leaves both views as the layout defines them. The failed-delete path still returns early before setResult. On pre-Lollipop devices the status bar branch is still skipped, because the comparison stays >= with the same threshold.

The sibling activities get the same treatment so the code base reads consistently: SaveStatusDisplayActivity, StatusDisplayActivity and SearchProfileActivity, with their own imports. Other screens with similar literals probably need a look too. Each file's imports must be checked so nothing is left unresolved, and I shouldn't add imports that end up unused.

For testing, the behaviour to pin down is unchanged output. An instrumented test can launch the activity with an image path and assert that displayImage is VISIBLE and displayVideo is INVISIBLE, then do the reverse for a video path. It can also check that the window attributes include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and that the requested orientation is portrait. For sharing, intercepting the started intent and asserting that FLAG_GRANT_READ_URI_PERMISSION is set confirms the receiving app still gets read access.